In the Discover and Follow feeds, when the server refuses a like or unlike (for example, the post was already liked from another phone), the user gets no message and the like count still moves by one. The server's message should appear and the count should stay. A failed request should also give the user some feedback.

In FindViewModel, the response mapping for like and unlike stores the outcome in the per-position map and calls toastMessage.setValue with the server message when the code is non-zero. That mapping probably runs off the main thread. If so, setValue throws there, the error goes to onError, and onError is empty, so the user sees nothing. I'll switch the mapping to postValue. I'll make onError set "请求异常,请重新操作", keeping setValue there on the assumption that the callback is delivered on the main thread. That still needs a look.

A refused like maps to false and a refused unlike maps to true. FindFragment and FollowFragment then adjust likecount anyway. So both should change likecount only when the stored liked state differs from the result, then set liked. A test should like a post that is already liked on the server and expect the toast "已经点过赞了" with the count still at "0".